In AboutActivity.setTvStyle, the local SpannableStringBuilder is named mSpannableStringBuilder. The "m" prefix marks member fields in this codebase, so a reader scanning the method assumes it is a field that outlives the call. In fact it is a plain local that is built, coloured and handed to mDetailTv. As part of a wider naming cleanup across the app, which also fixes misspelled identifiers and magic visibility constants, this local should read as what it is. The coloured About text must look and behave exactly as before. This is a readability fix only.

Right now setTvStyle builds a SpannableStringBuilder from the current text of mDetailTv, applies a series of ForegroundColorSpan ranges in "#00ffff" and "#fff400", and sets the result back on mDetailTv. All of this goes through a local called mSpannableStringBuilder. Everywhere else in the class, mDetailTv and mBackBt are real fields, so the "m" prefix on a local suggests state that does not exist. Someone could go looking for other uses of it or worry about it being reused across calls.

The need comes from a consistency pass over the project. Elsewhere in the same effort, locals such as mConnectivityManager and mNetworkInfo lose their prefix. Misspellings like isUpdateSotop, bAvaliableCount, onPayInsuance and OnOPenGame get corrected, and setVisibility(0) becomes View.VISIBLE. This method simply has the same local-with-field-prefix problem.

I'll rename the local to spannableStringBuilder and update every use: each setSpan call and the final setText. One alternative is to promote it to a real field, which would make the name honest. That would keep a builder alive for no reason and invite stale state on repeated calls, so a local with a plain name is the right fix. Another alternative is to rework the hard-coded offsets into something derived from the text. That is a behavioural change, though, and it is out of scope for a rename. The existing comment about fixed offsets stays as it is.

The edge cases here are not about the rename but worth keeping in mind while touching the method. The spans use fixed positions, the last one ending at 423. If the string behind detail_tv is shorter than that, setSpan throws, and if it has been edited, the colours land on the wrong words. The rename changes none of the ranges, colours or SPAN_EXCLUSIVE_INCLUSIVE flags, so behaviour is identical whether or not those hazards apply today. I also need to make sure there is no actual field named spannableStringBuilder in AboutActivity that the new local would shadow. That still needs a quick look, but a shadowing local would not change behaviour here anyway, since only the local is read.

Nothing outside this method refers to the local, so no other file in this class needs to change for it. The sibling renames in MyDialog are different: the public static methods onPayInsurance and OnOpenGame do have callers, and PVEActivity is updated to match. Any other callers of those methods across the project probably need a search too, but that is separate from this local.

For testing, a rename like this is mostly covered by compilation. If there is an instrumentation or Robolectric test for the About screen, it should pin down that after setTvStyle runs, mDetailTv holds a Spanned text with the same number of ForegroundColorSpan instances as before. It should also check that a couple of ranges, for example 0 to 8 in "#00ffff" and 411 to 423 in "#fff400", keep their colours. That guards against an accidental edit to an offset while the lines are being touched.